When an ad unit or impression event is turned into its parameter map, the `when` over the event's subtypes should be checked as exhaustive against that event family alone. A new event subtype should then fail to compile until it is mapped, with no fallback branch needed.

In `Event.toParamsMap()`, the ad unit and impression cases each merge the `shared` map with extra keys from `when (val event = this@toParamsMap)`. That `when` has a branch for every subtype of one family, such as `AdUnitStart`/`AdUnitExpired`/`AdUnitFinish` for `AdUnitsEvent`, or `AdClosed`/`AdRewarded`/`AdShown` for `AdImpressionEvent`. The receiver is declared as `Event`, so the subject's type comes only from a smart cast in the enclosing branch. Whether that narrowed type carries over to a fresh `val` probably differs between compiler versions. Where it does not, the `when` is over `Event`, is not exhaustive, and would need an `else` branch. That branch would silently swallow future subtypes.

Instead of adding `else` or casting, I give `event` an explicit type in each of the two places, `AdUnitsEvent` and `AdImpressionEvent`. Exhaustiveness then rests on the sealed family itself, and the existing branches are left alone. The other event families' mapping probably needs the same check. A test should pin down that each event yields the shared keys plus exactly its extras, for example that `AdUnitStart` and `AdUnitExpired` add nothing.